The footprint editor tests press buttons by their menu ids, so they stay green even when a button has lost its label or cannot be reached by its word. We want them to act like a user: press Save by its word and open the date row's About footprints and Location icons by their words. They should also check what the user sees. The place line should still name the chosen place after a trip into settings. The altitude dialog's dismiss button should read Cancel. Back on a new footprint the user never touched should close the editor without asking anything.

Today the manual-position step in the editor test saves through `shadowOf(activity).clickMenuItem(R.id.action_submit_manual_position)`. That goes straight to the menu callback by id. It passes whether the Save action shows a word, shows an icon, or is reachable by any user at all. The same gap runs through the neighbouring job tests: FootprintDetailsOnlineJobTest opens More by id, and ImageGalleryJobTest opens Edit caption by id. The date row's icons have no coverage at all, and neither does leaving a fresh editor. I want the tests to reach these controls the way a person does, by the word on them.

The shared testing helpers give me `tapWord`, which finds a view by its visible word and taps it, plus `latestDialog` and `latestDialogMessage` for inspecting the most recent alert. In the manual-position flow I replace both `clickMenuItem` calls with `tapWord(R.string.button_save)`. The snackbar check for the invalid latitude of 95 stays. So does the later check that 48.2 lands in `footprintState.location`. Now they also prove that the Save word is really there to tap. I could have looked the item up in the toolbar menu and asserted its title, but that still skips whether the word is rendered and tappable. Tapping the word covers both in one step.

I add two checks to existing flows, since each is a single assertion on state the test already reaches. After backing out of settings, the test already checks `altitude` is 1850. I add a check that `R.id.address_field` still reads "46°30.0' N 8°6.0' E", so coming back does not blank or reformat the place line. In the altitude dialog, before typing 9000, I assert that the negative button's text equals `R.string.cancel`. That catches a dialog that ends up with a missing or wrong dismiss label.

The new test, `dateRowWordsAndBackOnAnUntouchedNewEditor`, opens a new editor and taps the word `footprint_info_title` on the editor's view. It asserts that the latest dialog's message starts with `footprint_info_message`. I use starts-with rather than equality because the shown message may carry more text after the base string. Then it dismisses that dialog. Next it taps `editor_location_button` and waits for a fragment tagged "dialog". That fragment lives in the editor's `parentFragmentManager`. The altitude dialog, by contrast, sits in the shown fragment's `childFragmentManager`. I should look in the right manager, and I should wait with `awaitTrue` since the dialog may appear after a looper pass.

Last comes back on the untouched editor. The test presses back through `onBackPressedDispatcher` and waits until the shown fragment is no longer a `NewEditFootprintFragment`. If a "discard changes?" question wrongly came up for an empty footprint, the editor would stay shown and the wait would fail. That is exactly the edge I want pinned down: a new footprint with nothing typed must not count as dirty.

One risk with tapping by word is ambiguity. If the same word appears twice in the view tree, `tapWord` might hit the wrong view. The words used here, About footprints, Location and Save, are probably unique on their screens, but that is worth a look if a tap lands oddly. The helper's two call forms need care too. I call it with a string resource on the test base for Save, and on a view for the date row words. I need the resource-id overload to search the whole activity window, since Save sits in the app bar rather than the editor's own view.